The notch height detection returns the wrong value whenever an activity's requested orientation is anything other than strict portrait. This happens with sensor, unspecified or reverse-portrait orientations even while the screen is actually in portrait. The reported height should follow the screen's current real orientation, so layouts that pad around the cutout are sized correctly.

Right now NotchScreenDetector takes the first cutout rect and picks between its vertical extent (bottom minus top) and its horizontal extent. It decides by comparing the activity's getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That value is what the manifest or code asked for, not what the device is showing. An activity left as unspecified, sensor or user therefore always takes the landscape branch. For a rect like {400, 0, 680, 90}, it reports 280 instead of 90 while the phone is upright.

I'll read the live state from getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. This follows rotation and needs no mapping of the many ActivityInfo constants. I considered using Display rotation, since Display is already imported. Configuration is simpler and matches the portrait/landscape split the branches assume. Square or undefined orientation falls into the else branch, as before. I'll swap the ActivityInfo import for Configuration and reword the comment. A test should show that a sensor-orientation activity held in portrait gets the bottom-minus-top height.